Pulling to refresh the rest-restore report list can crash the screen when the server returns no list at all. In that case the screen should simply show an empty list. The refresh and the adapter setup should then carry on normally.

In the refresh branch, RestRestoreActivity assigns the returned listBeans straight to restRestoreList. The existing comment already notes that this value may be null and that closeRefreshLayout then reads its size. A refresh that comes back with no list therefore leaves restRestoreList null, and the later size read fails. The same null list would also be handed to the RestStoreListAdapter constructor when the adapter is first created. The load-more branch is a separate path, and I leave it alone here.

I could put null checks in closeRefreshLayout and in the adapter. It is simpler to normalize at the point of assignment, using a new empty ArrayList of RestRestoreReportEntity when listBeans is null. That keeps every downstream reader unchanged and matches what "nothing returned" means for the list. I'll update the comment to match. The case a test should cover is a refresh callback with null data: it should leave an empty, non-null list, close the refresh layout without an exception, and build the adapter over an empty list.